The maximum queue size is computed inconsistently. The field default is 1,536,000 (1500 × 1024), but applying configuration with the default of 1500 KB yields 1,500,000, because that one limit multiplies by 1000. Meanwhile the store action limit uses 1024. The queue limit should use the same kilobyte conversion, so the configured default matches the built-in default and both limits read alike.

Right now `maxQueueSize` starts at 1536000, which is 1500 × 1024. But `applyConfiguration` overwrites it with the `MAX_DATA_SIZE_KB_KEY` value times 1000. So just loading a configuration, even one that leaves the key unset, shrinks the limit to 1,500,000. `maxStoreActionSize`, right next to it, multiplies by 1024. The field comment and the inline comment both describe the 1000 behaviour, so they treat the mismatch as intended. It still looks like a slip: the key is named in KB, and every other conversion here uses 1024.

I'll change the multiplier to 1024 rather than change the field default to 1,500,000. That keeps the unconfigured and configured defaults equal and matches the other limit. Both comments need rewording to say the default gives 1,536,000. Queues with a non-default value also get a 2.4% larger limit, which is acceptable. A test should apply a configuration without the key and check `maxQueueSize` is 1536000, apply an explicit value such as 200 and expect 204800, and confirm `maxStoreActionSize` is unchanged.